Removing photos from the full-screen previews leaves the screens around them out of step. After deleting or hiding in the album preview, or deleting, restoring or unhiding in the bin and hidden previews, the page on screen can show the wrong photo. Back on the grid, the old count and cells remain. When the last photo goes, the pager can fail on its next layout. The page on screen and the grid should always match the folder. Also, after granting storage access the same tap should open the gallery, and the start screen's privacy label should fit its icon on a narrow phone.

Today the previews only partly update after a removal. GalleryPreview, Bin_P_Acitvity and hidden_P_Acitvity remove the file from their list and update the name label, and the existing tests only check that label. The picture is a different matter. The pager keeps its already created pages, so the image on the current page is probably still the old bitmap, or the neighbour from before the shift. The grids behind are also stale. AlbumActivity's grid reads imageList, which GalleryPreview shrinks without telling the adapter. Bin and HiddenActivity build their lists once and never reread their folders.

The fixes follow the data each screen holds. AlbumActivity shares imageList with the preview, so on onRestart I only need notifyDataSetChanged on its adapter. The adapter can be null while the first load still runs, so that case is guarded. Bin and HiddenActivity list their folders themselves, so rerunning intview() on onRestart is simpler than passing changes back. For the last photo, Bin_P_Acitvity and hidden_P_Acitvity start MainActivity and finish, but the emptied list was never announced to the pager's adapter. ViewPager complains when its adapter's count changes silently, and a photo still loading triggers another layout. So I call notifyDataSetChanged before leaving. GalleryPreview's own pager handling needs the same look.

For the tests to see pixels and measured text, they need real graphics, so GalleryTest runs with GraphicsMode NATIVE. MediaStoreProvider.png now fills each file with a colour derived from its name. A helper then finds the page whose image sits at the pager's scroll position and compares its top-left pixel with that colour. Decoding runs off the main thread, so the helper sleeps briefly and idles in a bounded loop, and fails loudly rather than hanging.

The edge cases shape the fixtures. Two or three files never fill a grid, so a stale adapter goes unnoticed. The album test uses twelve photos and the folder tests use twenty, mixing .png and .jpg. Names are now compared with the whole extension stripped. Going back, the grid must report the new count and scroll to its last cell. In the album, deleting at index 1 should show the previous photo (photo1200). Deleting again at index 0 should show the next one (photo1000). The bin's restore now leaves photos behind, so it should show the third file rather than opening the hub. The last-photo hand-over, for the album's hide and for bin delete and hidden unhide with one file each, gets its own check. The preview is finishing, the hub opens over it, and a further layout of the old pager must not throw.

Two start-screen points go along. Granting permissions should continue through onRequestPermissionsResult to the wait dialog, with no second tap on llstart. At w360dp the label beside prv1 should take one line and be no wider than the icon. I also pin the hub's title to gallery_name. The local PrivacyActivity variable is renamed to policy, since privacy now names the icon.

Elsewhere in the tests, the provider's delete now removes the row's file as Android's does. VideoTest checks deletion with a search filter on, and that the files are gone. EditTest checks the align label's text.